The proxy host and port set in SetPro have no effect: the browser's own connections ignore them. Also, choosing restore on the settings screen does nothing when control returns. Both settings should take effect once the user is back in the browser.

The method that reads preferences already runs when Angel comes back to the front. It picks up the flags, the titlebar and the images setting, but it never looks at PRO_FLG, PRO_HOST or PRO_PORT. The platform WebView has no call for setting a proxy, so the only thing I can route is the app's own Java connections. To do that I set the http.proxyHost and http.proxyPort system properties there, with the port defaulting to "80". When the proxy is turned off or the host is empty, I clear both properties, so that turning the proxy off really takes effect and an old host doesn't linger for the rest of the process. The comment next to it should say the WebView itself is not covered.

In the activity-result handler, if the extras carry RESTORE == 1, I start AngelRestore with the FILE value passed as DIR. I do this before the existing BACK_URL handling, so both still run. A test should set the proxy through SetPro, recreate Angel, and check the system properties. It should also confirm that unchecking the proxy clears them.